The load server address used by the transaction helper is hardcoded in Java, with one value for production and another for other environments. Changing the server means editing and rebuilding code. The address should instead come from the app's configurable resources, so it can be adjusted per build without touching this class.

Right now TransactionHelper picks a base URL for the load server by checking TigerApplication.ENV. In PRODUCTION it uses one hardcoded string literal, and otherwise it uses a different one. Either way, the result is parsed into a Uri.Builder. Baking these addresses into the source means every endpoint change touches this class. It also keeps deployment details in code rather than configuration.

I'll read the URL from a string resource through TigerApplication.getAppContext() and import the app's R class. I'm keeping the PRODUCTION/else branch structure, so both branches now read the same resource. Per-environment values can then come from build-variant resource overrides instead of this conditional. The resource has to exist in every variant, probably in the default values folder, or the build fails. It should also keep the trailing path segment the builder expects. getAppContext() must be initialized before this code runs. A test should check that the builder's base matches the resource value in both environments.